Some local names in KeyUtil are cryptic: a request-parameter string is just `n`, and the callback argument of `initKey` is the truncated `callb`. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In KeyUtil, the method that starts the key exchange builds a string "key1=" plus `aesKey` in a local called `n`. It passes that string's bytes through `parseData` with `aPublic` and `USE_TYPE.Encode`, and stores the result under "params". The public `initKey` method takes a `KeyCallBack` named `callb`, calls `str2Key()`, then hands `callb` to `tellSever`. Neither name says what it holds. I want the local to be `params`, matching the content-values key it feeds, and the argument to be `callBack`.

This is a pure rename. Both identifiers are local or parameter names, so callers of `initKey` and the `tellSever` signature are unaffected. I'm leaving the `tellSever` spelling alone, since renaming the method would reach other code. There is no behaviour to test beyond the project still compiling. The same readability cleanup is happening in NetTool and CommonUtils.